AXTarget's public fields are named TAG, w and h, which don't follow Java naming conventions and say little about what they hold. I want them renamed to readable names (tag, width, height), with no change in behavior, so the class reads clearly to anyone using or maintaining it.

AXTarget extends CustomTarget and keeps a public tag object plus a recorded size in fields called TAG, w and h. The no-argument-size constructor sets both to Target.SIZE_ORIGINAL, so getWidth and getHeight agree with CustomTarget's default. The other constructor passes width and height to super and copies them into w and h. I'm renaming the fields to tag, width and height. Because the new field names match the second constructor's parameters, the assignments there have to use this.width and this.height, or they would just assign the parameters to themselves.

The fields are public, so every reader must change with them. The wrapper Amir_GlideTarget's setTag, getTag, getWidth and getHeight need updating. Anything else that touches these fields probably needs a search too. A test should check that both constructors still report the expected width and height, SIZE_ORIGINAL in the default case, and that a tag round-trips through the wrapper.